An external link with type 18 opens whatever URL it carries in the app's in-app web page. That means a link to any outside site shows up inside the app as if it were ours. Only the app's own pages should open this way. A link to another site should open nothing.

In ExternalSchemeActivity, case 18 sets targetAty to StaticWebActivity and passes title as "url_name" and url as "url_content" without checking the URL at all. I want the in-app web view to be reached only for the app's own pages. JmAppConfig already has isTrustedUrl, so I'll gate this branch on it and pass null for the second argument. What that argument means needs a look in JmAppConfig. I leave targetAty unset when the check fails. I'm relying on the code after the switch already handling an unset targetAty, as other unmatched types do. I still need to confirm that it starts nothing in that case.

I'll add an import of JmAppConfig. The routing test currently uses http://x/y for every type, so it needs a URL parameter. The default should be a trusted https address, so that type 18 still reaches StaticWebActivity with title and URL. There should also be a new assertion that the untrusted http://x/y for type 18 starts no activity. The other routes keep the default and should be unaffected.